When the login/register screen decides the user must verify their mobile number, it opens the older OTP screen instead of the mobile-verification screen that the sign-up and forgot-password flows now use. Both login paths should land on that same screen with the same extras, so OTP verification behaves consistently everywhere.

In LoginRegister there are two places that send the user to OTP entry, and both build an Intent to OtpVerification. The first is when loginOrRegister's next step is "mobile_verification", and it passes only u_mobile. The second is the new-login-flow branch that saves KEY_CLIENT_ID and then passes u_mobile, u_name and is_referral. SignUp and ForgotPassword are being pointed at MobileVerification, so if login keeps targeting OtpVerification, users get a different OTP screen depending on how they arrived. Its presenter, MobileVerificationPresenterImpl, reads u_mobile from the activity's intent and falls back to the stored client id when none is passed.

The smallest consistent fix is to swap the target class in both spots and leave the extras as they are. Because the client id is stored before the second redirect, the fallback probably covers it. Whether MobileVerification reads u_name and is_referral still needs a look. A test should check that both branches start MobileVerification with u_mobile set.